The flag that marks an ad unit as unusable (a blank ad unit id) is called "enabled", so the splash adapter reads as if it attaches its layout, loads and reports ready only when disabled. The naming should say what it means, with ad behaviour unchanged.

Right now shouldEnable(adUnitId) returns !isValidId(adUnitId). So it is true exactly when the id is blank, and its own doc comment already describes it as true when the ad unit cannot serve. BaseAdAdapter stores that value as isEnabled. The splash adapter then guards on !isEnabled. It adds the layout only in that case, isReady returns !isEnabled && splashAd.isAdReady, and load returns early when isEnabled is true. The logic is correct, but every guard reads backwards, and the comment in init repeats the inverted wording. Someone "fixing" it could easily flip a condition and break valid units.

One option is to flip the helper to return isValidId and negate every call site. That touches behaviour and risks a missed negation. I would rather keep the value the same and rename it: the helper becomes isInvalidId, the base field becomes isDisabled, and the splash guards and comment use the new name. Since the boolean value is identical, behaviour does not change. Other adapters that read isEnabled probably need the same rename, and I still need to look at those. A test should pin down that a blank id never attaches the layout or loads, that isReady stays false, and that a non-blank id still loads.